The resume dialog fragment keeps its host activity in a field named pJobDetailActivity. That abbreviation doesn't match the activity's type name, PostSingleJobDetailActivity, and it reads ambiguously next to the other job-detail screens in the project. Rename the field so its name plainly matches the type it holds. This makes the code easier to read and search, and it changes no behaviour: school selection, the save-success callback and error forwarding should work exactly as before.

The fragment casts getActivity() to PostSingleJobDetailActivity in onActivityCreated and stores the result in pJobDetailActivity. That field is then used in three places. The tv_school click handler uses it to launch PSchoolSelectActivity with REQUEST_SCHOOL. saveResumeSuccess uses it to call startAddDeliveryRecord. fail uses it to forward the message. The only problem is the name. The "p" prefix and the shortened "JobDetail" leave a reader guessing which activity this is. That matters because the cast comment already says the host must be a PostSingleJobDetailActivity.

I'm renaming the field to postSingleJobDetailActivity, which mirrors the type name. I'm not changing how the host is obtained. Calling getActivity() at each use site or moving to a listener interface would also be cleaner, but either would change structure and lifecycle behaviour, and this change is meant to be a pure rename. The cast stays in onActivityCreated. Its throw-if-wrong-host behaviour and its ordering before initView stay the same.

The field is private, so other classes can't reference it directly. The rename is therefore contained to this class's declaration and its four uses. Related renames in other files are probably part of the same cleanup and still need a look for consistency. No new test logic is needed. An existing check would be to confirm that selecting a school, a successful save and a failure still reach the host activity's methods after the rename.